The game comment list currently fetches its pages through the game-related HTTP module. Comment and discussion requests now belong to the discussion module, and the comment list should load through it like the rest of that feature. The first page and every later page should use the same parameters as today: game alias, page number, username, query and parent id. Paging, retry and result handling should behave exactly as before.

Today `GameCommentListDataSource` calls `GameRelatedModul.getInstance().getCommentList(gameAlias, String.valueOf(page), username, query, parentId)` in two places. One is `loadInitial`. The other is the later-page load, which first does `page += 1`. Both chain `retryWhen(new RxJavaRetryWhere())` and `RxSchedulers.observableIO2Main()`, and both subscribe with an `RxObserver<GameCommentListBean>`. The comment endpoint is meant to be served by `DiscussModul`. So I switch the import and both call sites to `DiscussModul.getInstance().getCommentList(...)` and keep the argument list unchanged. That leaves the retry policy, the threading and the callbacks that feed the paging library exactly as they are. I change only the receiver, not the data source's logic. Wrapping the old module would keep the comment call split across two modules. Other call sites in the project are being adjusted to new module signatures in the same sweep, so this fits that direction.

I still need to confirm that `DiscussModul` has a `getCommentList` that takes the same five strings in the same order and returns an observable of `GameCommentListBean`. If it doesn't, this won't compile or the parameters will be mapped wrongly. Any other callers of `GameRelatedModul.getCommentList` probably need the same move, and I should check whether the old method can then go. A test should check that the first and the following page requests go through `DiscussModul` with the right page numbers. It should also check that `parentId` and `query` are passed through unchanged.